The custom PercentRelativeLayout in the view.percent package depends on a home-grown PercentLayoutHelper kept next to it, with its own method names and provider interface. That duplicates what the Android percent support library already provides, and the copy has to be maintained by hand. The wanted outcome is a layout that relies on the support library's percent helper. Percentage attributes should be measured and applied exactly as today, including the re-measure when a child comes out too small. The local helper copy should become unnecessary.

Right now PercentRelativeLayout calls a package-local PercentLayoutHelper. In onMeasure it runs adjustChildrenForMeasure, calls super.onMeasure, and measures again if needsRemeasure returns true. Its LayoutParams implements PercentLayoutInfoProvider. It builds its info with createLayoutInfo and routes setBaseAttributes through fetchDimensions. Every one of these is a renamed version of something the support library's android.support.percent.PercentLayoutHelper already offers, so I want to point the layout at that class.

That means importing android.support.percent.PercentLayoutHelper and switching to its API. The calls become adjustChildren, handleMeasuredStateTooSmall, getPercentLayoutInfo and fetchWidthAndHeight. LayoutParams implements PercentLayoutHelper.PercentLayoutParams, and the percentLayoutInfo field is typed as the library's PercentLayoutInfo. The getter overridden for the interface probably still returns that field, but I should check it matches the library's getPercentLayoutInfo signature. I could keep the local helper and just rename things, but that keeps the duplication, which is the point of this work. The support library may also restore params after layout; I should check whether onLayout here needs to restore original params, since the library's contract expects that.

Other changes follow from this. The percent support dependency has to be in the build file. The local PercentLayoutHelper can probably be deleted, but only after I check that no other layouts in the package still use it. Layout XML attributes may need the library's attribute names and namespace, so those need a look too. A test should inflate a layout with percentage widths and heights and check the measured child sizes. It should also cover a child whose content forces the layout to measure a second time.